On the find-cargo tab, a failed "load more" still moves the list on a page, so the next pull-up skips a page of offers. Each loaded page also rebuilds the list and jumps back to the top. Leaving the tab and coming back appends to stale rows instead of showing the first page again. Paging should survive failures, keep the scroll position, and start fresh when the tab is shown again.

Today every success callback in ZhaoHuoFragment builds a new MyAdapter over the shared newsRecommends and calls setAdapter, which resets the scroll position. onFailure only stops the spinner. pageIndex is probably advanced before the request is sent, so a failed pull-up leaves it pointing past a page that never arrived. When the tab is shown again, getData runs with whatever pageIndex and isRefresh the fragment still holds, so the list does not start over. I will set the adapter only when the list view has none and otherwise just notify it. On a failed pull-up (not a refresh) I will step pageIndex back. Before the reload on re-show I will reset pageIndex to 1 and set isRefresh.

The test should first do a pull-up while BaseURL points at an unreachable address. Then it restores the server URL, settles, and captures the adapter. The next pull-up must reach 12 rows, which shows the failed page was asked for again rather than skipped, and the adapter must be the same instance. A further pull-up past the end must still keep that adapter. Switching to tab 0 and back to tab 2 must reload the list to exactly 10 rows. MainFragment has the same rebuild-every-response pattern, and its tests probably need the same adapter-identity check.